The crafting test for surviving pause and resume starts the screen with no extras, but the dashboard and the drawer really open Crafting with a "key_name" extra of "null". The test should use that real launch path. It should also confirm that the query stays empty and every recipe is listed.

Today the test builds the Crafting intent with no extras. It checks that the search view's query is empty, then pauses and resumes the activity and checks that searching still works. A shell test confirms that the dashboard's crafting button passes the string "null" under "key_name". So the case that matters in practice is a "null" string, not a missing extra. The screen probably treats "null" as meaning no search term, but the current test never exercises that branch. If that handling broke, a literal "null" search could be submitted and the list would come up empty, with no test failing.

I'll rename the test to say it runs with key_name "null" and add that extra to the intent. After the adapter is ready, I'll assert that the query is still empty. I'll also assert that the list adapter's count equals the allRecipes() cursor count, which shows nothing was filtered. The pause, resume and search steps stay as they are.